The order form misbehaves in several ways. An "Unauthorized" or 401 reply that comes back as plain text never brings up the session dialog; it is silently caught as bad JSON. Once an invalid pin code is reported, a later successful state-list reply wipes that result, so the order can go through with a bad pin. With no pin code passed in, the pin field shows "0" instead of staying empty. The form's fonts are loaded in the header setup instead of when the form is built. Every failure should reach the user.

In the failure branch of the result handler, the code hides the progress dialog and then builds a JSONObject from the result before doing anything else. Only after that does it check for "Unauthorized" or "401". A plain-text body throws JSONException first and lands in the catch, so the delayed dialog is never posted and the snackbar never appears. This matters more now because the order model will start calling onResultLogin(false, …) from its onFailure callbacks with the throwable's message or "no message". It will also call it with the response body text when reading the push-order reply fails. Those strings will usually not be JSON. So I do the text check first. In the else branch I show the snackbar before parsing "responseMessage". That way a non-JSON failure still shows the message and only then falls into the catch. I considered wrapping the parse in its own try, but putting the parse after the snackbar gives the same visible result with less code.

On the success side, both the pin-code reply and the state-list reply set strValidOrInvalid from "responseMessage". validation() only blocks the order while that text equals "Invalid", ignoring case. So a state-list reply that arrives after a pin rejection turns "Invalid" into something else and unblocks the order. The two replies differ in responseData: the state list carries it, and the pin reply probably does not. I only assign strValidOrInvalid when resultJson.isNull("responseData"). isNull is true both for a missing key and for a JSON null, which is what I want. If the pin endpoint ever sends responseData, this would stop updating the flag. That still needs a look against the real responses.

For the pin field, getInt returns 0 when "pin_code" is absent, so the field shows "0". The comment says nothing is sent in that case, but the user still has to clear a meaningless value. Setting the text also fires the TextWatcher. So I guard the setText with bundle.containsKey("pin_code"), and the field stays empty when no pin is passed. The state code line stays as it is.

The Typeface loading moves from initHeader to the top of initFormViews. That way mTypeFace and mTypeFaceBold exist as soon as the form views are built. This is probably needed because initFormViews, or code it triggers, may use them before initHeader runs. Whether initHeader uses them later is fine either way, since they are only assigned, not cleared.

A test should cover several cases. A plain "Unauthorized" failure result posts the dialog after the 1000 ms delay. A "401"-containing plain string does the same. A non-JSON failure string shows the snackbar and leaves strValidOrInvalid unchanged. A JSON failure body still sets strValidOrInvalid from responseMessage. A pin reply with "Invalid" followed by a successful state-list reply still blocks validation(). Opening the activity without "pin_code" leaves the pin field empty and starts no validation request. The fonts are non-null once initFormViews returns.